When the map moves, the cursor holding nearby non-starred stops is left open after their markers are drawn, so cursors leak on every redraw. Bus markers also size their label from the raw route number, not from the text actually drawn on them. Both should be fixed.

In MarkerManager, the method that draws nearby non-starred stops walks the nearbyNonStarredStops cursor, calls addStop for each row, and returns without closing it. Since this runs whenever the camera moves, each pan leaks a database cursor. I'll close it right after the loop, since nothing later in the method uses it. The test can wrap getNearbyNonStarredStops, keep the cursor it returns, move the camera, and assert that the cursor is closed.

The bus marker code strips the first character from routeNo under some condition. It then still measures bus.getRouteNo() over routeNo.length(), so the bounds describe the wrong characters whenever something was stripped. Measuring routeNo itself makes the bounds match the drawn label. Related fixes elsewhere are a search cursor left open when there are no results, and coordinates formatted with the device locale.